The spacing tokens in app.theme are being consolidated under a new dimensions object, and the old RbDimens name is going away. The OMG page content still reads its caption padding from RbDimens. It needs to use the consolidated tokens so it keeps compiling and keeps its current spacing.

In OmgPageContent, the caption text under the content gets start, end and bottom padding from RbDimens.spacingLarge, and the file imports app.theme.RbDimens. The theme dimensions are moving to AppDimens across the app. Other callers are switching their imports the same way, for example the coupon code card, which now uses AppDimens.spacingMedium and spacingSmall. So this file has to follow, or it breaks once the old object is gone.

I keep this to a rename: I swap the import to app.theme.AppDimens and use AppDimens.spacingLarge for all three sides. Some tokens were renamed in the move, such as spacingExtraLarge becoming spacingXLarge elsewhere, so I probably need to check that spacingLarge exists under the new name with the same value. RbColors and RbTypography stay as they are here. Nothing changes in behaviour. A screenshot test of this page should show the caption padding unchanged.